When the sign-up list for a salon cannot be fetched, for example because the salon does not exist, the list screen does not tell the user. It should show the server's refusal message with a tap-to-retry prompt, so the user knows what went wrong and can try again.

The test I am adding opens ApplySalongListActivity with salon_id 999 while logged in as the second seed user. It expects the server's reason followed by a retry hint, shown together as "沙龙不存在点击重试". Today a non-success answer probably does not reach the screen in that form. Either the error is ignored or only a generic failure state appears. So the activity's handling of the list call needs a look. When the response code means refusal, it should put the server's msg into the empty/error view with the retry wording, not a fixed string.

Other screens are getting matching hardening for unloaded data: salon info, order info, and sign-in. This one is the list case. The test should wait with idleUntil for the exact combined text, so both parts are checked: the server's message itself and the retry hint appended to it.